The free-space check before using a storage directory measures the whole partition's size, not the space that is actually free. A nearly full card therefore passes the minimum-space test, and writes fail later. The check should reflect the space the app can really use.

Right now the check builds a StatFs on the directory and multiplies getBlockSize() by getBlockCount(). That is the total size of the partition, so the result does not change as the disk fills up. The comparison against MIN_AVAILABLE then almost always passes, even when there is hardly any room left. The "MB available" log line is wrong for the same reason. The fix is to multiply by getAvailableBlocks(), which counts only the blocks a non-root app can use. getFreeBlocks() would also count blocks reserved for root, and we can't write to those.

I'll keep the long casts so the product can't overflow int on large cards, and I'll update the comment to match. The rest of the flow stays as it is: the log, the check with its "No enough space" message, and whatever follows it. Callers that use these values elsewhere probably still need a look. A test should show that a partition with a large total size but little available space now fails the MIN_AVAILABLE check.